The account-screen tests tap views with performClick straight after finding them, even if the view is not yet displayed or is off screen. A test can then pass by clicking something a user could never reach. Taps should only happen on views that are actually visible.

In AccountScreensTest the tap helper finds the view by id, calls performClick, then idles 250 ms so the 180 ms click effect can finish. performClick fires the listener no matter what. The view may still be hidden, still be laying out, or sit below the visible area, and the tap works anyway. That hides layout faults such as a button pushed off a short screen. The other test classes get the same treatment, and some of them drop the tall-screen qualifiers that were masking exactly this.

So before clicking, I wait with the existing waitUntil helper until the view is shown and getGlobalVisibleRect returns true. I chose waiting over a one-shot assert because screens may still be animating or laying out when the tap is issued. If the view never appears, the test fails with the "on screen" label and does not pass quietly. The idle afterwards stays as it is.